The gateway-jobs test suite covers booking and lock commands through the parking requests, but nothing checks what the user sees on the home screen when their booked space's lock is lowered. Home should connect to the message broker that login named, subscribe to the user's own topic, and show a system notification whose text tells the user to park within ten minutes. This test needs to run under Robolectric, where no system services run on their own. We want a regression test that proves the notification arrives with the expected Chinese message after a lower-lock command on a fresh booking.

Today the suite books a space, sends a raise or lower lock command through ParkingRequests.sendLockCmd, checks the device state and cancels the reservation. It never starts HwMainActivity, so the push path is untested: the MQTT client connecting after login, subscribing to the user's topic, and turning an incoming message into a notification. Under Robolectric that path can't work as is. Started services are only recorded, bindService to Paho's MqttService never connects, and Paho waits for a connectivity broadcast before it connects. The test host therefore needs one step that acts as the system. It sends the sticky CONNECTIVITY_ACTION, sets up MqttService and registers its binder for bindService. Then it creates each started service once, feeds it its start commands, and idles the looper. I'll put that on AppHost as runServices, not inside one test, so later tests can reuse it. It keys its cache on the current context so each test gets fresh services.

The new test grants the two location permissions and sets up HwMainActivity. It idles, runs services and waits until GlobalState.loggedIn is true. Then it books a space and sends a lower command (the first boolean true). It waits for the shadow NotificationManager to hold a notification and asserts the content text of the first one. It then cancels the reservation like the existing test, so the space isn't left booked for later tests.

Because the test now goes through login and history loading, setUp must reset GlobalState.historyLoaded and GlobalState.loggedIn along with the fields it already clears. Otherwise one test's login state leaks into the next and the await passes at once. The assertion should pin the exact message text and that a notification appears at all. Waiting with await, not asserting straight away, covers the delay in broker delivery.